In NorleToClassRetryActions, the listener methods hold the fragment's view model in a local named `value`. That name says nothing about what it holds, which makes the retry and begin handlers harder to read. The local should have a descriptive name, matching the other sheet and upgrade action classes, with behaviour unchanged.

Right now onComplete and onBegin each fetch the NorleToClassViewModel from this.fragment.getViewModel() into a local called `value`. onComplete then calls getClass() on it and onRetryGetPowerSelectConfig(). onBegin calls dismissSheet() and then shows SheetState.Type.ExitConfirmation.INSTANCE through getSheetHandler(). A generic name like `value` hides that this is the view model. The sibling action classes are getting the same rename to `viewModel`, so this file should use that name too for consistency.

This is purely a rename inside each method. The call order, including the getClass() call and dismissing the sheet before showing the exit confirmation, has to stay exactly as it is. The existing comments still apply. No signatures change, and nothing outside the methods refers to these locals, so no other code needs touching. A test only needs to confirm that both callbacks still reach the same view model methods in the same order.